In the diary list, long-pressing a row always reports the press as unhandled, even when a long-click listener has acted on it. The system then treats it as a plain press, which can cause extra click handling or feedback. A long press should count as consumed whenever a listener handles it.

The adapter registers two long-click handlers: one inside the block that sets up the row's images, and one on the row view itself. Each forwards the position to mDiaryItemLongClickListener when it is set, then returns false unconditionally. A false return tells Android the long press was not consumed, so the framework may still run the normal click handling after the release. The first handler's comment even says this outright. That could make a diary item open or react as if tapped after a long press triggers its action.

I don't want to simply return true, because with no listener attached the event should still fall through as before. Returning whether mDiaryItemLongClickListener is non-null ties consumption to whether anything actually handled it. Both handlers need the same fix, and the comment changes to match. A test should check that a long press with a listener returns true and fires no click afterward, and that without a listener it returns false.